The server's success code is written as a bare literal 1 in many response handlers across the app, including the WeChat Pay path in ChargeAct. The meaning is easy to miss, and the value is easy to get wrong. Every success check should refer to one shared, named definition of "success".

In ChargeAct, the WeChat Pay callback compares wxPayResponse.code with the literal 1. Only when that holds, and payInfo is non-null, does it build a PayReq from the server reply and launch WeChat Pay. The same `code == 1` test is copied into many other handlers: share, JD links, SMS code sending, bind code, settings, the fans adapter, tasks, and a Kotlin dialog helper. Nothing ties these copies together. A reader has to guess what 1 means, and if the server convention ever shifts, every copy has to be found by hand.

I'll compare against Contant.SUCCESS from cn.callazo.jucat.app and import it wherever the literal appears. The constant has to hold exactly 1 so behaviour stays the same. The payInfo null check and the PayReq field copying stay as they are. A test should confirm that code 1 still launches payment and any other code still does not.